Response parsing in the mall, auction, point-pay and deposit flows goes through two parallel JSON deserialization helpers. Some call sites use one, and the rest of the app uses the other. The wanted outcome is a single helper that every screen uses to turn a response's data into a model: order edits, exchange results, submitted orders, online pay info, deposit refresh state and point order details. Consolidating this keeps parsing behaviour consistent across features and leaves one place to maintain and reason about.

Today this presenter parses every successful response with JsonUtil.fromJson2 after checking that TTBaseResponse reports status 200. It does the same on the 70019 branch in recountOrder, which shows the error and then still parses and displays the order. The parsed classes are ExchangeProductModel, EditOrderModel and SubmitOrderModel. The same fromJson2 call appears in AuctionEditOrderPresenter, PointOnlinePayPresenter, PayDepositActivity and MyPointOrderDetailPresenter, so the split is a codebase-wide habit and not local to this file. I want fromJson to be the one entry point for deserializing model classes.

I am switching each call site to JsonUtil.fromJson with the same arguments rather than changing fromJson2's internals. Rewriting fromJson2 would leave two names meaning the same thing, and the next contributor would still have to wonder which to use. The surrounding control flow stays as it is: status checks, the 70019 handling, the note that only the initial load is kept in orderModel, and the view callbacks. The one risk is that the two helpers probably differ somewhere, for example in how they treat null or empty data, or in their Gson configuration. I need to check fromJson's behaviour before relying on it. PayDepositActivity dereferences deModel.state and freeseResultModel.auth_no directly, and PointOnlinePayPresenter reads orderModel.appId, so a helper that returns null instead of an empty model would turn into a crash.

Other files that are not listed here also call fromJson2, and I have to convert them in the same pass. After that, fromJson2 can probably be removed or deprecated, but only once a search confirms there are no callers left. A test should feed representative data payloads for each model through fromJson and assert the same field values that fromJson2 produced. It should include an empty or missing data case, so that any difference between the two helpers is caught.